TypeAdapter still builds on the old BaseRecyclerAdapter base and overrides createDelegate, while the other list adapters are moving to the shared list adapter base in the widget adapter package. It should match them so that every adapter extends one common base.

TypeAdapter currently extends BaseRecyclerAdapter from the ui.base.adapter package. It overrides createDelegate(int viewType) to return a new TypeHolder for every viewType. The other adapters in this package, including TagAdapter2, RecordAdapter2, RankAdapter2, NewBookAdapter and HistoryAdapter, are switching to BaseListAdapter in com.quadanex.yuedu.widget.adapter, where the factory hook is called createHolder. If TypeAdapter is left behind, it either stops compiling once the old base goes away, or it keeps a second base class alive just for itself.

I only need to swap the superclass and its import, rename the override to createHolder, and keep returning ItemViewDelegate<TypeItem>. ItemViewDelegate still comes from ui.base.adapter, so that import stays. The @Override annotation will catch a mismatched name at compile time. Callers of TypeAdapter probably need a look to confirm they use no BaseRecyclerAdapter-only API. A test should check that items still bind through TypeHolder for any viewType.